When the update-check request returns a body it cannot decode or parse, or the literal "Unable to open file!", the result is a generic "network abnormality" notice with code 0. These bad-server-response cases should instead be reported through the request's own failure path, so callers handle them the same way as a failed request.

In CheckYouXinUpdateRequest, onSuccess looks at responseInfo.result. When the body is "Unable to open file!", or when decoding or JSON parsing throws JSONException or IllegalArgumentException, the code calls noticeResult(0, …) with the "youxin_network_abnormality" string from MCHInflaterUtils. So a broken body looks like an ordinary result with code 0. The sibling request classes do the same with their own codes, 0, 50 or 113. I want these cases to go through onFailure(null, responseInfo.result), so they share the path that real HTTP failures already take and carry the raw body. Reusing onFailure is simpler than adding a new result code. The UnsupportedEncodingException catch stays as it is.

With the MCHInflaterUtils call gone, its import is no longer used and can be dropped. I am applying the same edit to the order-status, verification-code, bind-phone and create-order requests for consistency. I should check that onFailure handles a null exception without trouble. A test should feed a "Unable to open file!" body and a non-Base64 body, and confirm the listener gets the failure outcome, not code 0 with the network message.